In BrowseActivity several methods carry names that say nothing about what they do. The share button's click handler calls a method named as if it hides a progress indicator, but it builds and shows the share menu. The error-page handler is named for a kick-out dialog, but it retries the URL using a DNS-resolved IP. The "share more" menu item calls a method named as if the home screen were ready. Anyone reading or extending this activity is misled. Each of these should carry a name that describes its behaviour, and behaviour must not change.

Three method names in BrowseActivity don't match their bodies. hideProgress creates a ShareMenuWindow if there isn't one yet and shows it. The share button's onClick calls it. showKickOutDialog runs from onWebPageFinished when the page title starts with "错误". It logs "retry with error title" and parses the scheme so it can retry with a DNS-resolved IP. onHomeReady only calls shareHelper2.shareMore(shareImageUrl), triggered from the R.id.share_more case in the share menu listener. The names look arbitrary. The result is that someone calling or overriding hideProgress or onHomeReady would expect entirely different behaviour. I'll rename them to showShareMenu, retryWithDnsIp and shareMore, and update each call site. The bodies stay as they are.

hideProgress and onHomeReady are protected, so subclasses or other classes in the package may call or override them. I still want to search the project for other references before I commit to the new names. Hidden overrides are the main worry: a subclass overriding the old name would silently stop being called. hideProgress is also a name a WebActivity base class could plausibly declare, so I need to check that the rename doesn't break an override relationship. This is a pure rename, so tests should show that tapping share still opens the menu, share_more still shares the image, and an error-titled page still triggers the DNS retry.